Between tests, the previous test's app still has activities alive whose presenters hold streams open. Work the next app starts while it is being created is not awaited before a test stores its session. Stray calls can then sign the new test's user out, so tests need proper isolation.

Today the lifecycle plugin's reset only polls Device.WORKING until it sees 20 consecutive quiet 25 ms checks, giving up after 10 s. Then it clears the static components. The schedule handler that feeds WORKING is installed in the Device constructor, so it is installed after the app has been created. Anything the app scheduled during creation is never counted. The old test's activities are also never destroyed, so their presenters keep their subscriptions and can keep issuing work indefinitely.

I want the reset to first end the last device by pausing, stopping and destroying each controller on its stack, ignoring a RuntimeException from an entry that is already down. It should then wait for quiet, and only then install the counting handler, so counting starts before the new app exists. For that, Device remembers itself statically as last. The quiet-wait loop moves into Device so the constructor can also wait for creation-time calls before a test stores its session. A test should pin down that a call left running by one test does not sign out the next test's user.